Several methods in this API client class use opaque local and parameter names such as `i`, `iArr`, `iArr2`, `str`, `obj`, `value` and `colorStateList2`. Their Javadoc even refers to parameters by those names ("dimension i", "Linear scan of iArr"). This makes the tint, rating-drawable, header and query-building code hard to read and review. The same name `value` means different things in neighbouring methods. Please give these parameters and locals descriptive names and keep the comments in step with them. Behaviour, public signatures apart from parameter names, and field names must stay exactly as they are.

Right now `createRatingDrawable` takes a dimension resource as `int i`. `applyTint` takes a color as `i`. `buildTintList` takes a base color as `i` and fills two arrays called `iArr` and `iArr2`, which are really the state sets and the matching colors for a `ColorStateList`. `getTintList` repeats the same pattern. Its `i` is a drawable resource id, and its switch-thumb branch keeps the theme's list in `colorStateList2`. In `sendRequest`, the cached header map copied out of the synchronized block is called `value`. The install-id check compares against `str`. In `buildQuery`, the map key is `str`, the map value is `obj`, and the decoded pieces are `valueOf` and `value`. None of these names says what the thing holds, so every reader has to rebuild it from context.

There is no functional defect here. The need is readability. The Javadoc already describes these methods in terms of dimensions, colors and ids, but then refers to the parameters by their meaningless names. So I rename by meaning. In `createRatingDrawable` it becomes `dimenRes`, in `applyTint` `color`, in `buildTintList` `baseColor`, and in `getTintList` `resId`. The paired arrays become `states` and `colors`, which matches the two arguments of the `ColorStateList` constructor. The switch-thumb list becomes `thumbColors`. In `containsId` I use `ids` and `candidate`. The header copy becomes `cachedHeaders`, because the comment above it stresses that per-request entries never reach the cached map. The stored install id becomes `storedInstallId`.

I am deliberately keeping the scope to parameters and locals. The fields `buttonIds`, `popupIds`, `menuIds`, `tabIds` and `holder` have names whose relation to their use is unclear. For example, `buttonIds` holds headers in `sendRequest` and is cast to `int[]` in `getTintList`. Renaming fields could reach other code that reads them, and that still needs a look. A parameter or local rename cannot leak outside its method, and Java callers pass arguments by position, so no call site changes.

The one real hazard is name collisions. In `buildQuery`, once the map value is called `value`, the inner decoded list element can no longer also be `value`, because the compiler would reject a local that redeclares one still in scope. So the element becomes `element` and its decoded form `decodedElement`. For symmetry, the decoded string becomes `decodedValue`. In `sendRequest`, moving away from `value` also keeps that method's naming from clashing in a reader's mind with `buildQuery`. In `getTintList`, `states` and `colors` are declared at method scope and only assigned in the switch-thumb branch, so nothing else in that method can shadow them. I still need to check the rest of `getTintList`, past the part I am editing, for any later use of the old names.

Comments need to move with the code. The rating-drawable Javadoc should say "dimension dimenRes", and the `containsId` Javadoc should say "Linear scan of ids". The other comments describe behaviour rather than names, so they stay. I must not reorder any checks. The `getTintList` comment says that single ids are tested before the group arrays, and that moving a check can change which tint an id gets. `buildTintList` relies on its state order as well.

For testing, the point is that nothing changes. The project must still compile, and any existing tests should pass untouched. `buildQuery` should give the same abbreviated key=value& output for a map that mixes strings, lists, null keys and null values. `containsId` should still throw NullPointerException on a null array. `getTintList` and `buildTintList` should return the same colors per state as before.